On the image editing screen, a failed FFmpeg run is treated as if it succeeded. The end-of-run callback hands on to the save step whether the command worked or not. Pressing Save then shows the "Video is saved to …" message even when nothing was produced, which misleads the user into thinking they have a video. Only a successful run should lead to saving, and the Save button should say nothing when no video was saved. The slide-count toasts for six, seven and eight images also all wrongly say "5" and should show the real count.

In runFfmpeg the wrapper's callbacks are a through d plus onStart. Today a(), which the wrapper calls when the run ends, calls onProcessComplete(). d(message), the success callback, only logs. So a failing command still reaches the save step. Separately, the Save button's click listener calls showSavedMessage(outputPath) with no check at all, so the toast appears after any run. The class comment still says "Only a leads on to saving", which describes this flawed behaviour.

The fix is to move the onProcessComplete() call from a() into d(). Then only a successful run leads to saving, and a() just logs like the other callbacks. I could instead have added a success flag inside a(), but d already is the success signal, and moving the call is simpler. The Save listener also needs a guard. isSaved looks like the flag that onProcessComplete's save path sets, so I gate showSavedMessage on it. I still need to check that isSaved is only set once the file is actually written, and that nothing sets it to true on a failure path. The comment above runFfmpeg gets updated to name d as the success path. While in this class I also fix the toasts in cases 6, 7 and 8 of the image-count switch, which all say "5" because of a copy-paste slip.

A test should run the screen with a command that cannot succeed, for example a thumb path that points at a missing file. It should wait until the " FFMPEG Failed :" log tag appears, then click BtnSave. It should then assert that isSaved is false and that no toast was shown. The existing success test should still see the "Video is saved to" toast after a good run.